The gallery screen test, like the other screen tests, starts MainActivity under Robolectric with no camera declared and only idles the main looper after adding a fragment. Views then stay unmeasured, because the camera screen's window is never shown. The gallery test should launch with a back camera present, and the opened fragment's views should be properly laid out before the assertions run. That way the listing, deletion and EXIF info checks exercise a realistic screen.

Today GalleryScreenTest builds MainActivity straight away in writePhotos. The open helper adds the fragment through addFragment and then only idles the main looper. The camera screen probably expects a camera to exist, and under Robolectric its window is not shown. So the decor view is never measured or laid out, and the gallery list and info page views have no size. ButtonAllocationScreenTest and SettingsScreenTest hit the same thing. Rather than give each test its own workaround, I'll reuse what is shared. CameraPreviewTest.addBackCamera registers a back camera on the application before the activity is built. ButtonAllocationScreenTest.layOut idles the looper and then measures and lays out the decor view at a fixed 480 by 800.

Calling layOut from open keeps the idle that was already there, because layOut idles first, so nothing that depended on it is lost. The camera has to be added before Robolectric.buildActivity. Adding it after setup would be too late for the activity's startup. Depending on another test class's static helpers is a little odd, but it avoids duplication across the screen tests. The tests should still show that a photo listed under DCIM can be deleted and that its EXIF appears on the info page.